The live-streaming screen keeps its room-state tracker under a vague static name, `mRoomStateHelper`, and gives it an equally vague entry point, `onMessageReceived`. A reader cannot tell what the tracker is for. The chat message listener and the other callers should refer to it by names that say what it does, which is recording message timing for the room. The behaviour must not change.

ChatMessageListener dispatches incoming JSON by type. For one type it passes the payload to `activity.handleMessage` only when the room id matches the anchor's room. For types 11 and 13 it checks that the cmd is "chatmessage" or "notefanslevel". In each of these paths, if `LiveStreamingActivity.mRoomStateHelper` is non-null, it passes `data.toString()` to `onMessageReceived`. The helper is probably being renamed to `roomState` on the activity, with its method becoming `recordTiming`. That is part of a wider cleanup that also renames the chat adapter's `addMessage` and pulls click and touch listeners out into their own classes. This listener has to follow the new names or it stops compiling.

I am renaming in place rather than adding forwarding aliases. Old and new names side by side would keep the confusion alive. The null checks stay exactly as they are, so a message that arrives before the tracker exists is still skipped. The cmd filters, the room-id guard and the break ordering stay untouched too. A test should feed each of the three message types with and without a tracker present. It should confirm that `recordTiming` receives the same string `onMessageReceived` used to get, and that nothing throws when `roomState` is null. Any other caller of the old field still needs checking.